On the appointment slots screen, the timeout that should fire after a while goes off almost at once. The value arrives in seconds, the same unit the prescription slot screen reads, but it is handed to the delayed post as milliseconds. The timeout should last as many seconds as configured.

Right now `setAlarm` takes a parameter called `minutes` and passes it directly to `timeout.postDelayed`. That call measures its delay in milliseconds. The value really arrives in seconds, the same way the prescription slot screen reads it, so the alarm fires about a thousand times too early. The parameter name is wrong on top of that, which hides the bug. I'll rename the parameter to `seconds` and multiply by `1000L` at the call to `postDelayed`. I'll keep the caller and the stored value as they are, because other code may share them.

The `1000L` literal matters. It makes the product a long, so a large int can't overflow before it widens. The guard stays the same: only a positive value removes the pending callback and posts a new one, and zero or less leaves any existing alarm alone. I'll update the doc comment to state the unit. A test should advance the Robolectric looper to just under the timeout and check that nothing has fired, then advance past it and check that it has.